The call and message handlers for an active ride's passenger are hard to follow. They reach the dashboard fragment through unclear short-named helpers for getting the context, starting an activity, and launching the call job. I want these handlers to use the standard, named fragment, lifecycle and coroutine APIs, with the same behaviour, so the ride flow is readable and safe to maintain. The sibling dashboard click handlers need the same treatment.

Today, case 0 of ChatClickListener gets a context from dashboardFragment.L(). It then calls w_2.l(O_2.e(dashboardFragment.n()), null, new CallPassenger(booking, fragment, context, null), 3). I read this as launching a coroutine in the lifecycle scope of the fragment's view lifecycle owner, and the trailing 3 probably means the default context and start mode. The default branch types the callback as x_2 and calls host.P(...) with an Intent for ChatActivity. That Intent carries "booking_id" and "passenger_name" from the booking. None of those names say what they do. Case 0 already treats adapter.callback as a DashboardFragment, so the x_2 typing in the other branch is only noise.

I'll use requireContext(), startActivity() and getViewLifecycleOwner() instead. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, so the defaults are clear. The call job becomes a lambda into a callPassenger function in place of the CallPassenger object, so that function has to exist. The counter, dialog and absent-confirm listeners get the same rewrite so the dashboard stays consistent. The work stays tied to the view lifecycle, not the fragment's, so it still cancels when the view goes away. A test should check that a message click starts ChatActivity with both extras unchanged, and that a call click launches exactly one job in the view lifecycle scope with the click-time context.